Several parameter and local names in MainActivity are misspelled or meaningless, and they make the code harder to read and review. The permission callback's results array is spelled "grantResuls". The lock-screen flag carries a stray "b_" prefix. The request error and success callbacks take bare "i" and "s1" parameters. The variable holding the advertisement entry in the address list is still named as if it were an in-app-billing item. I want these renamed so each name says what it holds, without changing any behaviour, public method names or signatures beyond the parameter names themselves.

The permission handler, onRequestPermissionsResult, currently takes its results as grantResuls. It reads that array in two cases. For 1004 it treats a non-empty array whose first entry is PERMISSION_GRANTED as success. For 1010 it computes the same check before deciding whether to toast, based on shouldShowRequestPermissionRationale for READ_PHONE_STATE. The typo has no effect on behaviour, but it sits in every use of the array. I'll rename it to grantResults in the signature and at each reference. Parameter names aren't part of the override contract, so the @Override still matches.

setHomeBackground(int value, boolean b_isLockScreen) uses a Hungarian-style prefix that nothing else in the file seems to follow. Renaming it to isLockScreen only touches the parameter and its single check. Callers pass the value by position, so they don't change. The lock-screen branch stays as it is: it stores nobg in backgroundRes and sets it on homeBackground.

The network callbacks are the least readable. In onRequestError(RequestType, int i, String s1), s1 is the message toasted when the saved address is null or has no geometry, and i is passed on to super. I'll name them code and message, since that is their apparent role. I should still check the base class to confirm the int really is a status or error code. If it isn't, I'll pick a name that matches what it actually is. In onRequestSuccess, s1 is only forwarded to super. I don't know its meaning with certainty, so I'll call it extra rather than guess something more specific. Both super calls must forward the renamed arguments in the same order.

In addAdAddress, the local iabAddress holds the entry whose isAdView() is true. The loop removes the first such entry and stops. The code then re-appends that entry at the end of the list, or appends a new advertisement Address built from R.string.txt_advertisement if none was found. The "iab" name suggests billing, which is misleading here, so I'll use adAddress and update the comment that mentions it. The null guard on addresses, the break after the first match, and the index-based removal all stay the same.

I considered wider cleanup, such as renaming the methods themselves or the 1004/1010 request codes. Those names may be referenced from other files or overridden from a base class, and this task is purely local readability. Parameter and local renames are confined to this file, can't break callers, and keep the review trivial. I'll make sure no other local already uses the names grantResults, isLockScreen, code, message, extra or adAddress within these scopes, so nothing gets shadowed. I'll also search the file for any leftover mention of the old spellings.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. If tests exist, they should cover a few cases. In onRequestPermissionsResult, an empty results array for 1004 counts as denied. In addAdAddress, an existing ad entry moves to the end, or a fresh one is appended when none exists. In onRequestError, the message is toasted only when no located address is saved.